The join-request screen in PemintaanSubKomunitasActivity, and several other activities, get their colors and drawables through an import path, b.h.e.ContextCompat, and methods, d and f, that are not the standard AndroidX API. Nobody can tell what these calls do without digging, and they probably break against the real androidx.core library. The screen should use the standard ContextCompat helpers so that the toolbar title and search field keep their white and gray styling and the code can be read and maintained.

Right now this activity imports ContextCompat from b.h.e and calls ContextCompat.d(this, R.color.white) for the toolbar title color. It calls ContextCompat.d(..., R.color.gray) for the search field's hint and text colors, and ContextCompat.f(..., R.drawable.ic_search_gray) for the search button icon. The names d and f are unclear. From how they are used, d returns a color int and f returns a Drawable, which matches androidx.core.content.ContextCompat's getColor and getDrawable. So I'll change the import to androidx.core.content.ContextCompat and rename the calls. The arguments stay as they are, so the behaviour should not change. Other activities have the same problem. DaftarSubKomunitasActivity and HistoryProposalSponsorActivity import b.h.e.ContextCompat. TelusuriProyekActivity and RiwayatProyekActivity use a fully qualified b.h.e.b_2 that I'll replace with androidx.core.content.ContextCompat inline. HistoryProposalSponsorActivity also wraps attachBaseContext with an unclear g.b.b.a.g_2.b, which I'll replace with ViewPumpContextWrapper.wrap.

Here I need to swap the import and rename d and f, so the short ContextCompat calls keep working. I should check that androidx.core is on the dependency list, and search for any remaining b.h.e references in other files. Nothing here depends on runtime edge cases, since getColor and getDrawable take the same context and resource id. The file compiling is the main check. A simple UI test could assert that the toolbar title color equals R.color.white and the search hint color equals R.color.gray.